The rectangle view picks its background setter by comparing the app's own versionCode against the Jelly Bean API level. That is wrong: an app version number says nothing about the device's Android version. Old devices can end up calling setBackground, and new devices can fall back to the deprecated call. The choice should follow the platform API level the app is running on.

Right now both places that build the ShapeDrawable background read the versionCode from the PackageManager. It defaults to 0 if the lookup throws. Then it runs `versionCode < VERSION_CODES.JELLY_BEAN` to choose between setBackgroundDrawable and setBackground. That mixes two unrelated numbers. An app whose versionCode is 16 or higher calls setBackground even on a pre-Jelly Bean device, which probably fails there because the method doesn't exist. A low versionCode, or a failed lookup, forces the deprecated setter on modern devices. The fix is to compare `android.os.Build.VERSION.SDK_INT` against JELLY_BEAN in both branches. That is the standard runtime platform check, and it needs no lookup that could fail.

I'll leave the versionCode lookup and its try/catch alone for now and only update the comment so it no longer claims the value picks the setter. Whether the versionCode is used anywhere else in these methods still needs a look before deciding to drop it. A test should run on API levels just below and at JELLY_BEAN, with different app versionCodes. It should confirm the setter choice follows the device level only, and that the rectangle background is set either way.